HintDialog carries code for building and showing itself: onCreateDialog, showDialog and newInstance. No code in the app opens this dialog, though. Its only live tie is that ClickListener and ClickDispatcher can close it. The unused code and its imports should go, leaving a bare DialogFragment. The class comment should record how it is actually used.

Today HintDialog builds an AlertDialog in onCreateDialog. The message comes from a "content" argument, and the positive button gets a ClickListener(this). It also offers showDialog, which shows it under the tag "HintDialog", and a newInstance factory that packs the content into a Bundle. The only uses I count on are the click kinds that close it: ClickListener kind 14 and ClickDispatcher kind 17. I still need to confirm across the project that nothing calls newInstance or showDialog. If that holds, all of this construction code is dead, and I remove it along with the AlertDialog, Dialog, Bundle, FragmentManager and ClickListener imports.

I keep DEFAULT_VALUE in the companion because other code may read it through @JvmField. Unlike NoticeDialog and PromptDialog, this class keeps its body. I rewrite the doc comment so it names the two click kinds and states that nothing opens the dialog. TipsDialog and GuideDialog get the same treatment. The build should compile with nothing calling the removed methods, and DEFAULT_VALUE should still read 0.